The fitness request creators read and write fields with one-letter names such as b, e and a_3, so nobody can tell which value goes under which parcel id. The fields of DataSourcesRequest and the other request classes should have descriptive names. The wire format must stay exactly the same, so this is a pure readability change.

Right now DataSourcesRequestCreator.write puts dataSourcesRequest.b under id 1 as a typed list and dataSourcesRequest.e under id 4 as a strong binder, with a null check that writes a null binder. It also writes dataSourcesRequest.a_3 under id 1000. Those names say nothing about their meaning. From how they are used, b is the list of data types, e is the listener, and a_3 is the version code. I'm renaming those fields in DataSourcesRequest itself rather than adding comments in the creator. That way every reader, constructor and accessor gets the clearer names too. The same pass covers the sibling creators, such as SessionReadRequest, ReadStatsRequest and DataDeleteRequest, so the version field is called versionCode everywhere.

I'm leaving c and d alone for now because their meaning is less certain. Ids, write order, the null-listener handling and the header begin/finish calls all stay the same. Any createFromParcel or other code that uses the old field names still needs a look and must be updated. A round-trip parcel test should check that every field, including a null listener, comes back unchanged.